When the Blockstore retrieve fails or errors, the prefetch sometimes never completes: the failure is tracked, but the subscriber never gets the empty-list fallback or the error. Whether a result is delivered depends on the store's saved init subscription rather than on the subscription actually waiting for that result, so early or overlapping callbacks can be dropped. Each retrieve should be answered whenever its own subscriber is still listening, and should stay silent once that subscriber is gone, such as after disposal or timeout.

Right now handleRetrieveFailure and emitRetrieveError emit only if store.initDisposable is non-null and not disposed. That field is set only when subscribe(...) returns. The Single runs on Schedulers.io(), so the Blockstore callbacks can fire on another thread before the assignment lands. Then the field is still null, or it still points at an earlier init's subscription. In the null case the empty list or error is silently dropped and the downstream ends only when the 5000 ms timeout fires. In the stale case the decision is based on the wrong subscription. The failure event is tracked before the check in either case, so analytics would show a failure that the caller never receives.

The emitter passed in is the right thing to ask. Disposing the subscription stored in initDisposable disposes this emitter, and so does the 5000 ms timeout cancelling upstream. Checking emitter.isDisposed() keeps the intended rule, emit only while someone is listening, without depending on when the field is assigned. I'll also update the comment next to the initDisposable assignment: the field is still kept, but disposing it now matters because it disposes the emitter, not because the emit paths read it. handleRetrieved is said to follow the same rule, so I need to check whether it also reads initDisposable and should switch to the emitter too.

Tests should cover three cases. A failure that fires before initDisposable is assigned still delivers EmptyList. An exception reaches onError while subscribed. After dispose() or a timeout, neither path emits anything, and the failure event is still tracked.